Group room network calls reach the server through several inconsistent entry points. Some go through the general ApiClient service and some through differently shaped GroupApi accessors, and the schedulers transformer is applied in mixed ways. Seat-state updates in RoomManager should go through the same group API entry point as the other room calls, with consistent threading, so the group networking is maintained in one place.

In RoomManager, setting a seat's state calls ApiClient.service.groupSeatStateUpdate with a map of gid, seat and seatStateV2. It then composes SchedulersTransformer used as an object, not constructed, and chains retryOnError and toProvider. Other group code already calls GroupApi.getApi(), and the rest is being moved onto it too, so this call is one of the remaining holdouts that still targets the generic client. I'll call GroupApi.getApi().setSeatState with the same map, switch the import to app.api.GroupApi, and construct a fresh SchedulersTransformer() the way the other call sites now do.

The request body, the targetUid guard and the retry and callback chain stay the same. I still need to check that setSeatState maps to the same endpoint and returns the same type, so that retryOnError and toProvider still compile. Any leftover uses of the bare SchedulersTransformer object elsewhere also need a look. A test should confirm that a zero or null targetUid sends nothing, and that a successful response still calls the callback.